The input screen misbehaves when things happen in quick succession. Closing it more than once, for example a back press followed by onPause, can report the closure to the Input manager again, especially when no form view is showing to animate out. Hiding a custom input while an earlier hide is still running can lose track of the input that should now animate away. Requesting a new custom input while another is still being built ignores the newer request and leaves the stale one. Each case should act on the latest request exactly once.

The close path decides whether it has already run by checking formViewCloseAnimator.isRunning(). That only works while the animator is actually running. If formView is null or formViewShown is false, the animator never starts, so every later call notifies inputActivityClosed again. The same happens after the animation has finished. I want a plain isClosed flag that is set on the first pass. It is tied to the close itself rather than to the animation, so inputActivityClosed fires once however many times close is entered.

In hideCustomInput I assign hidingCustomInputView to the new view before cancelling customInputHideAnimator. Cancelling probably runs the animator's end or cancel listener, and that listener likely works on hidingCustomInputView, removing or clearing it. If so, it would act on the new view instead of the old one. I need to check that listener. Either way, the cancel and the removal of alreadyHidingView should finish before the field points at the new view, so I am moving the assignment after them.

For custom input creation, the isCreatingCustomInput guard drops any request made while a build is pending, so the user sees the old layout. I would rather discard the pending build. That means removing customInputLayoutListener from nextCustomInputView's ViewTreeObserver so its layout callback cannot fire later, removing the view from root, and then calling createCustomInput. Tests should cover three things: repeated close with no form view notifies once, a hide followed by a second hide animates the second view, and two quick layout requests leave only the second view in root.